The version screen still gets its title-bar notch offset from the old NotchUtil helper, while the web and avatar screens and the user center now take it from the shared margin helper. The version screen should use the same helper, so every screen computes the notch inset one way and the old utility can eventually be dropped.

Today WZYJVersionActivity imports NotchUtil from app.meltedex.core.util and, in its title-margin adjustment, calls setMargins with zero on the left, right and bottom and NotchUtil.getInstance().getTopMargin(titleLayout) on top. The web and avatar-edit activities are being moved to MarginHelper from app.main.core.util. The user center fragment is also getting its MarginHelper from that package, though it sets padding from getTopInset there rather than a margin. If this activity keeps the old helper, it may compute a different inset and block removing NotchUtil.

The smallest fix is to swap the import and the single call for MarginHelper.getInstance().getTopMargin(titleLayout) and leave the rest alone. I am not moving the logic into WZYJBaseActivity, because the sibling activities keep their own copies too. The call shape stays the same, so the other three sides stay zero. The comment that still names NotchUtil is probably best left as the sibling files leave it. I still need to check that MarginHelper's getTopMargin returns the same value as NotchUtil's. A check on a notched and a non-notched device should confirm the title's top margin matches the web screen's.